The comment above the write-permission grant handling in LargeImageFragment's onRequestPermissionsResult runs past the project's line-width limit, as does the matching doc comment in BaseFragment. Both should be rewrapped to fit the limit, with no change in wording or behaviour, so the sources stay tidy.

In LargeImageFragment, onRequestPermissionsResult logs the permissions. Then, when the request code is CODE_FOR_WRITE_PERMISSION and the first grant result is PERMISSION_GRANTED, it calls downloadImagesHandler again with resultImageUrl. The comment explaining this is split so that its first line ends at "save", and that line is too long. The fix is to move the break earlier, so the line ends at "the" and "save button does." goes to the second line. The words stay exactly the same. Only the comment is touched, and the condition and the call stay as they are.

The Javadoc on BaseFragment.checkWritePermission has the same overflow, so I rewrap it in the same way. Other files probably need the same treatment, and a pass over the project's long comments is still worth doing. Because nothing changes at runtime, there is nothing new for a test to pin down. Existing tests should still pass, and a line-length check, if the build has one, should now be clean for these lines.